Scroll and gesture settings used across the long-screenshot pipeline are read through `material.recorder`. They cover scroll ranges, insets, hover mode, stitch deviations, tip types, delays and similar values. This ties every consumer to the recorder even though the values are scroll configuration, not recording state. The pipeline material should give a dedicated, clearly named source for scroll and gesture configuration. All pipeline consumers, including the scroll rect calculation, stitching, tips and dispatch, should read from it. The aim is for configuration to be found, changed or substituted without touching the recorder, and behaviour must stay identical.

Right now `ScrollRectCalculator` reads `scrollAtX`, `forceFixScrollRange`, `scrollHover`, `scrollRange`, the `insetView*` values and `horizonRange` all from `material.recorder.getGestureConfig()`. Many other pipeline classes do the same, and a few call `recorder.getScrollConfig()`. These include the pixel stitch executor, bitmap stitch helper, tips updater, dispatcher and the OS scroll and stitch pieces. The recorder ends up acting as a config holder, which muddles its role. It also forces anything that only needs tuning values to depend on it. The comment in `OsStitchPiece` even says "based on config of recorder", which shows the coupling is implicit and accidental.

I plan to expose `scrollConfigs` on `PipelineMaterial` with the same `getGestureConfig()` and `getScrollConfig()` accessors, and to point every consumer at it. I could instead add forwarding helpers on the material or keep using the recorder and just rename. A separate member, though, makes the dependency explicit, and later the recorder can stop owning the config at all. I keep the call shapes identical, so each call site changes only its receiver. That keeps the risk of behavioural drift near zero. The `PipelineMaterial` definition and wherever it is constructed have to change too, and `scrollConfigs` must be filled from the same source the recorder used. I still need to check whether the recorder's getters returned live or cached objects. Several getters here re-read on every access and the dispatcher uses `by lazy`, so the new source must keep the same freshness.

I also want to sweep for any leftover `recorder.getGestureConfig` or `recorder.getScrollConfig` calls. Comments that mention the recorder, like the NCNN note in `PixelStitchExecutor`, should be updated as well. A test should build a material with a known gesture config, for example specific `scrollRange`, `horizonRange` and inset values. It should then assert that the computed scroll rect, `isOverlayMode`, `isScreenAdapted` and `scaleRate` match what the old path produced.